Migrating global data between snapshots fails when the source snapshot's EPV variable has only past values. Nothing after the cutoff is found to copy, and the migration should then leave the destination's existing value in place instead of breaking.

In the EPV migration in RuntimeServicesCore, a plain lookup first checks whether the source has any value for the variable at all. After that, srcEpvVarValues is replaced by findValuesAfterCutoffBySnapshotAndEpvVarRef using the server time `now`. When every source value lies before that cutoff, the list is empty. Even so, the branch that handles an existing destination value compares dstEpvVarValues.get(0).getLastModified() against srcEpvVarValues.get(0).getLastModified(). With an empty source list that get(0) call fails, so the migration breaks instead of doing nothing. The earlier non-empty check doesn't help, because it ran against the plain lookup and not against the cutoff list.

The smallest fix is to guard the comparison with !srcEpvVarValues.isEmpty(). Then no reset and no copy happens and the destination keeps its values. I also want to extend the existing comment so it states that outcome. I'd rather guard right at the point of use than restructure the earlier lookup. A test should give both snapshots a value and give the source only past values. It should then run the migration and check that the destination value is unchanged.